The vehicle service screen adds its five sections (bound vehicles, recall reminders, bound-vehicle services, tools and services, activity recommendations) to the wrong fragment manager. They should belong to this screen, and they must never be added a second time, which would duplicate every section.

Right now lazyLoad builds a transaction from getFragmentManager(), so the five child fragments are registered with the host's manager rather than with this fragment. Their lifecycle is then not tied to VehicleServiceFragment, and they can outlive it or be restored independently. The existing comment already says lazyLoad running again would add a second set of children, and nothing in the code actually guards against that.

I'll switch to getChildFragmentManager(), which is the right owner for views inside binding's containers. For the duplicate guard I'll look up the first child by its tag, "已绑定车辆", and commit only when it is absent. Checking one tag is enough because all five are added in a single transaction. An alternative would be a boolean field, but that resets on recreation, while the manager restores its children, so the tag lookup covers both re-running lazyLoad and restored state. A test should call lazyLoad twice and after recreation, and check that each container holds exactly one child.